The signed-in user's token and profile, the current school and the one-off install flag are all stored through the utility library's SPUtils wrapper. They should use the platform's own private SharedPreferences, under the same file names and keys, so data already saved stays readable.

Today ApiTokenUtils.getToken reads through SPUtils.getInstance(SP_USER). Storage, SchoolServiceImpl, UserServiceImpl and TrackEventHelper each open their own SPUtils instance too. I want one way into the user file, so ApiTokenUtils gets a public preferences() that opens SP_USER in Context.MODE_PRIVATE from Utils.getApp(). getToken, UserServiceImpl and Storage.user will all use it instead of repeating the file name. The school file is opened the same way in its two places. TrackEventHelper can use the Context it already receives.

I probably need to keep the write semantics. The SPUtils puts with the true flag were synchronous, so the token, profile and school writes use commit(). The install flag was written without that flag, so apply() is enough there. SharedPreferences.getBoolean needs an explicit default, which is false. The AppStartTest assertion that read the flag through SPUtils has to go, or be rewritten against SharedPreferences. A test should check that a token written by Storage.user is read back by getToken.